When a user logs out from the system settings screen, the app ends its own process before it signs out of the IM (chat) service. The IM session is never closed, so the account stays logged in to chat. Logout should sign out of IM first, then end the process.

In the logout branch of SystemSettingActivity's click handler, the code removes the QQ, Wechat and SinaWeibo ShareSDK accounts. It then calls android.os.Process.killProcess on its own pid, and only after that tries logoutIm inside a try/catch. Once the process is killed, nothing after that call runs, so logoutIm never happens. The chat account is left signed in. The fix is to reorder: call logoutIm, still inside the same try/catch so a failure there cannot block the exit, then kill the process. I keep the process kill itself, because the comment says it exists to discard static state such as BodyBuildingUtil.mLoginEntity. If logoutIm signs out asynchronously, the kill may still cut it short. That is worth a look.

A test should shadow Process.killProcess and record EMClient's current user at the moment of the kill. The flow is: log in to IM as a known user, click backApp, then assert that the recorded user is empty.